The fragment that lists unused coupons can only be built through a constructor that takes an Activity. When Android tries to recreate it, for example after a configuration change or process death, that fails. The fragment should come back normally in that case and still have a usable activity reference.

Right now CouponNotUseFragmentNew has only the constructor that takes an Activity, which stores it in the `activity` field. The system recreates fragments through a public no-argument constructor, and there isn't one, so restoration probably crashes. The doc comment already admits the system cannot use this constructor. I'll add an empty public constructor and keep the Activity one, since callers probably still use it. When the fragment is recreated, `activity` will be null. I'll fill it from getActivity() at the top of onCreateView. The fragment is attached by then, so getActivity() should not be null.

I'm not reworking every use of `activity` to call getActivity() directly. That would touch more code and isn't needed, since lazily filling the field covers the recreated path. I'll update the comment to describe both sources. The odd super.onCreate call inside onCreateView is left alone. Any other code that reads `activity` before onCreateView still needs a look. A test should recreate the fragment and check that the view inflates and its setup runs without a null activity.